The script-text panel in the player registers its navigation handler and inflates its layout in a way that differs from the other player delegates, such as the player list and key-takeaways panels. It should follow the same shared convention so that all delegates behave and are maintained consistently.

Today ScriptTextDelegate sets up its top bar with the close button visible, back hidden and menu visible. It then builds navigationItem through NavigationFactory.create(this::close), hands it to setActionHandler, and inflates ScriptTextBaseBinding with getLayoutInflater(). The sibling delegates, PlayerListDelegateEx and KeyTakeAwaysDelegateEx, are moving to NavigationFactory.create(this::subscribeToListener), and PlayerListDelegateEx already inflates with getInflater(). Leaving this delegate on close and getLayoutInflater would make it the odd one out. I am assuming subscribeToListener exists on BaseDelegateEx or in this class, and I still need to check that.

I am keeping the change small. The top-bar visibility flags stay the same, and so do the layout and view ids and the text handling. I still need to check that getInflater() gives the same inflater getLayoutInflater() gave, and whether close() is still used anywhere else. A test should check that the close action on the top bar still dismisses the script panel, and that the text view is found and filled after inflation.